The notification list adapter loads avatars through a helper with unclear names: an `a` class imported from a cryptic package, with methods such as `s0`, `r0`, `y` and `x`. Its logging calls also pass filler "tag" and "msg" strings. This is hard to read and out of step with the other adapters, which now load images through the app's own image loader. I want this adapter to load images and log the same way they do, so one image API serves the whole app. Every notification type should look and behave exactly as it does today.

Today every notification type in the adapter's bind branch, except type 9, loads the avatar with `a.s0(context, aProfileItem.iAvatarURL, true)` and then hands the result to `.x(...)` with `avatarView`. Type 9 ignores `iAvatarURL`. It calls `a.r0(context)`, then `.y(R.drawable.h1)`, then `.x(avatarView)` to show a fixed drawable. The `a` class comes from an import whose package name says nothing. From the call shape, `s0` is probably "load this URL, and the `true` probably asks for a circular crop", `y` is probably "load this resource" and `x` is probably "into this view". None of that can be read from the names.

I am moving this file onto the shared `ImageLoader` in `app.image`. The sibling adapters are being moved onto the same class, so the call sites should follow their pattern. URL avatars become `ImageLoader.loadImage(context, url, true).into(view)`, matching what VoteDetailAdapter and FollowListAdapter use for avatars. For type 9 I use `ImageLoader.loadCircular(context).load(R.drawable.h1).into(view)`. That keeps the separate "request first, then resource" chain, and I am not sending a drawable ID through a URL-based method. I could wrap the repeated avatar call in a private helper, since it appears in about a dozen branches. I am keeping this to a mechanical one-for-one swap instead, so each branch stays easy to compare with what it did before.

The logging in `base64decode` changes too. `logMessage` currently takes two filler arguments, "tag" and "msg", after "commonUtil". The new call drops them and keeps "aBase64String ", the value and "commonUtil". `logError` is called with "commonUtil", "tag", the message, "msg" and the exception. It becomes just the message and the exception. VoteDetailAdapter keeps the "commonUtil" tag by calling `logErrorWithTag`. Here the plain `logError` takes no tag, so the "commonUtil" tag is probably lost from this adapter's error log. I should check that this is acceptable, and that `CommonHelper` really has these shorter overloads. The fallback itself does not change: a failed decode still returns the input string.

One edge case is a null or empty `iAvatarURL`. I need to check that `loadImage` handles it the way `s0` did, whether that means a placeholder or nothing. Otherwise recycled rows could show a stale avatar from an earlier item. I also need to confirm that the `true` argument means the same in both APIs, so avatars keep their circular shape. Likewise, `loadCircular` should give the same round look for the type 9 drawable that `r0` did.

Beyond this file, the old import has to go. I must check whether anything else here still depends on that package, for example answer images or vote thumbnails in other branches. `ImageLoader` in `app.image` has to expose `loadImage(Context?, String?, Boolean)` and `loadCircular(Context?)`, each returning something with `into`, and the `loadCircular` request must also support `load`. MyPostAdapter and VoteDetailAdapter also rely on the overload that takes a rounding factor, and MyPostAdapter also relies on `getSizedDrawable`. All of these need to exist together, or the build breaks across the adapters.

A test should check that, for each handled type apart from 9, binding an item loads its `iAvatarURL` into `avatarView` with the circular flag set. It should check that type 9 always loads `R.drawable.h1` whatever URL the item holds. The name, question and time fields must still be filled, and `smallVoteLayout` visibility must still be set as before. Finally, `base64decode` should decode valid URL-safe input as UTF-8 and return invalid input unchanged while logging the error.